When a user deletes items from the assistidos list, the list the adapter shows is changed on the delete's background thread, and the adapter is only notified later on the UI thread. The list should change only on the UI thread, so the screen and adapter never disagree.

Right now, once deleteAssistido reports getSucesso(), the background thread removes each Midia in midiasToDelete from midias. Only after that does it post a Runnable through activity.runOnUiThread that calls notifyDataSetChanged on the FavoritosAssistindoAdapter. midias is the list the adapter shows, so between the removal and the notify, the ListView can ask for a count or item that no longer matches what it last drew. That can trip Android's "content of the adapter has changed" check, and the UI thread can read the list while another thread is changing it. I move the removal loop into the Runnable, right before the notify, so the change and the notify happen together on the UI thread. I keep the notify instead of moving to a fresh list per update.

FavoritosFragment has the same pattern with deleteFavorito and needs the same fix. The test should pin down that after the dialog's positive button is clicked, and while the main looper is not run again, getCount() on the adapter stays at its prior value for a stretch, even though the delete thread may already have finished.